The tracker history screen (TrackerFragment2) no longer builds. Its layout's views now carry different binding names, and several helpers it relies on have been renamed: the list adapter's refresh call, the recycler's scroll call, the view model's tracker load/save/delete entry points, and the tracker-name lookup, which now needs a context. The screen must compile against these names again and behave exactly as before: the Today/Week/Month range buttons and chart, the empty-today panel and its message, item edits, inserts at the top, delete confirmation and paged loading. No user-visible change is intended.

Right now the fragment reaches its views through binding properties such as idRecyclerViewHistory, idButtonToday, idButtonWeek, idButtonMonth, idParentInboxToday, idParentButton, idParentDate, idParentLayout, idTextDate and idTextMessageToday. Those generated properties are gone. The neighbouring fragments are moving to names like recyclerView, scrollView, titleText and historyRecycler, so this screen has to follow. It also calls adapter.m after an edit returns, calls r1 on the recycler after an insert, calls viewModel.saveTracker from the delete confirmation, calls viewModel.loadTrackers for paging, and calls TrackerListingActivity.getTrackerName(model.key). Each of these has to be pointed at its current name.

The core of the job is getting the mapping right, because several new names say little about role. The Today range button becomes exportButton, Month becomes filterButton and Week becomes plain button. The list recycler becomes recyclerView and the focus-owning parent becomes scrollView. The date label becomes dateText, and the empty-today message text becomes unitText. Among the containers, idParentButton maps to headerLayout, idParentInboxToday to emptyLayout and idParentDate to listLayout. These are easy to swap by accident. If I put Today and Week the wrong way round, loadChart would quietly draw the wrong range, and nothing would fail to compile. I'll map each one by its role in the layout, not by what the name suggests. idWebView and the findViewById lookups by R.id stay as they are.

For the calls: the adapter refresh after an activity result becomes notifyItemChanged on the same position, and the insert scroll becomes scrollToPosition(0). The view model is the confusing part. The delete path, which passes a TrackerDeleteCallback, now has to call loadTracker(model.id, ...). The paged fetch with the ActionListener now has to call saveTrackers(model.key, models, ...). The names read backwards for what they do, so before wiring them I'll check the view model's signatures to confirm that loadTracker really deletes and saveTrackers really pages. The name lookup becomes getLabel(requireContext(), model.key). That call sits in loadChart, where the fragment is attached, so requireContext is fine there.

The click handler still switches on R.id.id_button_month and R.id.id_button_today. It first clears all three selections, sets the matched one, and falls back to Week for anything else. That logic should stay, but I need to confirm those raw ids still exist in the layout. If the ids themselves were renamed, the when branches would silently fall through to Week. onSelected must still mark Today selected by default, because loadChart reads that selection. onNetworkChanged still hides the empty panel unconditionally inside hasChart().

I'm deliberately not restructuring anything. There is some duplication, for example the repeated today-date parsing and the isEmpty && Today check. But this is a rename pass that spans several fragments, and mixing in refactors would make it harder to see that the behaviour is unchanged.

A test should pin down the behaviour the renames could break. Tapping each range button should leave exactly one of the three selected, with Today after onSelected. An unknown id should select Week. With no data in Today mode, the empty panel should show and its message should end with the tracker's label. After an insert, the list should sit at position 0. After an edit result, the model at intent_position should be replaced and that row refreshed. Confirming a delete should reach the view model's delete with the right id and position.